In the lead detail screen, the rating bookmark is read from the lead's bookmarks with an explicit cast to Bookmark. That cast adds noise and hides the type the bookmark map already gives back. The rating should be read directly, with no behaviour change.

When the fragment loads, it retrieves the lead using the objectId and eventSlug arguments. It then takes the "rating" entry from mLead.getBookmarks() and casts it to Bookmark before assigning it to mRating. The cast only makes sense if getBookmarks() returns an untyped or loosely typed map. If the map is already keyed to Bookmark values, the cast is redundant, and it would hide a real type mismatch if the return type ever changed. I'm dropping the cast so the compiler checks the assignment against the declared value type. I still need to confirm that getBookmarks() is declared with Bookmark as its value type. If it isn't, this won't compile, and the fix belongs in the Lead signature rather than here.

Nothing else in the fragment changes. mRating can still be null when there is no "rating" entry, and the existing comment says addQualificationCard handles that case. A successful build is the main check. A test should load a lead both with and without a rating bookmark and confirm the qualification card behaves as it does now.